The server API tests reach the API client through a class that has nothing to do with networking (`EventNameEncoder`). They are also inconsistent: one test goes through a different package's client, and another calls an accessor that no other test uses. That makes them hard to read and fragile whenever the client moves.

Worse, nothing covers video downloads. A video arrives encrypted, and no test confirms that the bytes from the stub server turn into a playable file. I want every test to obtain the client the same way. I also want a test that downloads a video by id and checks that the decrypted result is a real MP4.

Today `ServerApiTest` gets its services in four different ways. `categoryByIdAndSort` casts `EventNameEncoder.getInstance().getService()`. `changerExcludesTheImageShownLast` uses `EventNameEncoder.getApiClient().getService()`. `imageDownload` calls `EventNameEncoder.getRetrofit().create()`. `tagSearchThenImagesOfTheTag` goes through `support.ApiClient`. `EventNameEncoder` lives under `app.measurement.upload`, which is an odd place for the HTTP client. The mix of accessors hides the fact that every test really wants the same singleton client.

My plan is to route the first, third and fourth tests through `ApiClient.getInstance()`, using `getService()` or `create()` as before. The tag-search test moves to `network.ApiClient.getInstance().createService()`. I keep the casts to each test's service interface unchanged, because the calls on those services do not change. With `EventNameEncoder` no longer referenced, its import goes.

The bigger gap is video. Images are checked end to end: `imageDownload` reads the body with `ImageIO` and asserts a positive width. Videos come down encrypted and are only useful after decryption with the key and IV the app derives from the video's id. Elsewhere the download path now copies `http.ContentBody.byteStream()` straight to disk. So a test that pulls a body through the service and decrypts it exercises the same stream the app saves.

For the new test I use `client.ApiService` from `ApiClient.getInstance().getApiService()`. I download `WallpaperUtils.decode(REQUEST) + id` for `id = "v22_1"`, and the stub `WallpaperServer` probably already serves an encrypted fixture under that name. I derive the key pair from `HashUtil.hash(id)` via `EncryptionParams.derive` and stream the body through `VideoDecryptor.decrypt` into a `ByteArrayOutputStream`. I deliberately call the same helpers the app uses rather than rebuilding the cipher in the test. That way a change to how the key material is derived or applied breaks this test instead of silently diverging.

On edge cases: `VideoDecryptor` closes both streams, but closing a `ByteArrayOutputStream` has no effect, so `toByteArray()` still works afterwards. Closing also matters here, because `CipherOutputStream` only emits the final padded block on close. The assertion reads bytes 4 to 8 of the output and expects `ftyp`. An MP4 file begins with a four-byte box size followed by the `ftyp` box type, so those exact bytes are the right check. I decode them with ISO-8859-1 so each byte maps to one character, whatever their values. If the output is shorter than 8 bytes, the `String` constructor throws and the test still fails, just less readably.

What the test should pin down is that the server's encrypted body, decrypted with the id-derived parameters, yields a valid MP4 header. Checking only that decryption does not throw would not be enough. The existing image and category assertions stay as they are. Only the way each test obtains its service changes, so their expectations about ordering, tags and exclusion keep guarding the same behaviour.